The Radio252407 activity, like its sibling radio screens, is full of bare Android framework numbers: visibility 0 and 4, permission result 0, dialog button -1, sound types 1, 2 and 4, toast length 0 and 1, bind flag 1, preference mode 0, SDK level 23, phone type 0, stream 3, and stream-info error codes -1 and -3. Comments currently exist only to explain what each number means. I want the activity to read in terms of the platform's named values instead, with no change in behaviour, so the code explains itself and is harder to get wrong when edited.

Right now the activity passes literal integers wherever the framework expects a named value. The blink timer toggles the time view between 0 and 4. ensureStoragePermission compares checkSelfPermission against 0 and switches on -1 for the rationale dialog's button. Request codes 1, 2 and 3 call setAsSound with 1, 2 and 4, and getSoundTypeName switches on those same three numbers. Toasts use 0 or 1 for length, bindService gets flag 1, getSharedPreferences and getPreferences get mode 0, canWriteSettings tests SDK_INT against 23, hasTelephony compares the phone type to 0, setVolumeControlStream gets 3, and the stream-info onError callback checks for -1 and -3. Nearly every one of these has a comment whose only job is to translate the number.

None of this is broken, but it is fragile. The sound-type mapping is the worst case: request code 3 maps to type 4. Someone editing it could easily "fix" that to 3. The exception from getSoundTypeName for any unlisted type makes the cost of that mistake real. The neighbouring activities in this codebase are getting the same treatment, so I want this one consistent with them.

The way to do it is to replace each literal with its framework constant: View.VISIBLE/INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, Toast.LENGTH_SHORT/LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC. All of these are compile-time constants, so they work as case labels in the existing switches. That means getSoundTypeName and the dialog handlers keep their structure. For the error codes I'll use StreamInfoTask2.ERROR_IO and ERROR_PARSE, matching what the sibling activities reference. Before relying on them I still need to confirm they exist in StreamInfoTask2 with the values -1 and -3. I'm deliberately leaving the permission request codes 1, 2 and 3 as plain numbers. They are this app's own codes, not framework values, and they don't line up with the sound types anyway.

For imports, the activity needs PackageManager, AudioManager and RingtoneManager. Context and the other classes already appear to be used here. I'll rewrite the comments that only decoded numbers, or drop them, and keep the parts that still say something useful. Examples are the note that the blink phase isn't reset, the empty grantResults case, and the getSoundTypeName warning that unknown types throw, even from toast-building code.

Edge cases come down to whether each constant equals the literal it replaces. RingtoneManager TYPE_RINGTONE=1, TYPE_NOTIFICATION=2, TYPE_ALARM=4. BUTTON_POSITIVE=-1, LENGTH_LONG=1, BIND_AUTO_CREATE=1, MODE_PRIVATE=0, VERSION_CODES.M=23, STREAM_MUSIC=3 and PHONE_TYPE_NONE=0 all match. The getSystemService string keys ("phone", "window") and the permission strings can stay as they are; they aren't part of this task. The only real risk is the StreamInfoTask2 constants, so I'll confirm those.

For testing, behaviour should be identical. The key things to pin down are the mapping from request codes 1, 2 and 3 to RingtoneManager types, in both ensureStoragePermission and onRequestPermissionsResult. I'd also check that getSoundTypeName returns the right string for each type and still throws for anything else. An onError check should confirm that ERROR_IO and ERROR_PARSE set lastBadHtml and that other codes don't. A compile plus a quick run through set-as-ringtone, notification and alarm would cover the rest.